The base activity's connectivity callback is named as if it reports login or session state, yet activities use it to react to network connectivity. Subclasses name its boolean parameter inconsistently, so the meaning is easy to misread. The API should plainly describe network connectivity everywhere.

SelectBuildingActivity calls initSessionObserver in onCreate and overrides onSessionChanged(connected) to call viewModel.loadBuildings. Other subclasses override the same hook with parameters named onNetwork, b, forcedLogOut, available, loggedIn and isConnected. Some of them also gate work on isLoggedIn while treating it as connection state. The session wording misleads readers. PartnerDetailsActivity's comment even claims the reload reflects the current account. The base API in BaseActivity probably becomes initNetworkObserver, onNetworkChanged(isConnected) and an isConnected property, which I still need to check there.

I'm renaming across the board and not adding a parallel network API beside the session one, because two hooks would leave the ambiguity in place. Every subclass that calls or overrides the old names has to move together, or overrides stop compiling. That includes the isLoggedIn checks in PartnerAddDeviceActivity, ContactSupportActivity and BizMainActivity. In SelectBuildingActivity I'm only changing names, so buildings still load on every callback no matter what the value is. A test should pin down that a connectivity event still triggers loadBuildings.